The saved-events adapter that shows saved event rows and a ticket pager does not line up with the RecyclerView, PagerAdapter and Glide APIs. Its recycle hook and pager cleanup carry unclear short names, so they may not be real overrides and may never be called. Its image loading goes through unclear helper calls. Long-press on a saved event row should work every time a row is shown, including after a row is recycled and bound again. Image placeholders and cover scaling should stay as they are. The sibling adapters are being moved to the same API names.

Today this adapter loads each event logo and each ticket cover through a chain of opaque calls: `Glide.m`, `.n`, `.a0` with a `l1.e_2` options object and `.O`, then `.e0`. The recycle callback is a method called `r` that sets the item view's long-click listener to null. The ticket pager's page removal is a method called `a` that takes the container, the position and the object. Those names don't match `onViewRecycled` or `destroyItem`. Whether the framework ever reaches them is unclear, so the cleanup they are meant to do is not something I can count on.

In the event branch of the bind, the row gets a context-menu listener, but I see no long-click listener set there. The recycle hook's whole purpose is to clear that listener. Once the hook really runs as `onViewRecycled`, a recycled row would come back with no long-press behaviour unless the bind sets it again. So I want the bind to attach a long-click listener every time, and the recycle hook to keep clearing it. That pairing keeps the listener tied to the holder and adapter state at the current bind, not to whatever was there when the view was first created. I'm using an `EventItemLongClickListener` that takes the adapter and the `EventViewHolder`. I still need to check that it works alongside `setOnCreateContextMenuListener`. If it consumes the long press, the context menu could stop appearing, so its return value needs a look.

For Glide I'm moving to `with`, `load`, `apply` with `RequestOptions`, and `into`. I have to keep the options equivalent. The logo keeps `square_placeholder`. The ticket cover keeps the `placeholder` drawable, and its two chained calls become `fitCenter()` and `dontAnimate()`. That reading matches the sibling adapters being converted at the same time: the gallery maps the first call to `fitCenter`, and the dashboard maps the other to `dontAnimate`. I'd rather keep the code's behaviour unchanged than pick new scaling. The booth, dashboard and `MyEventsAdapter` adapters use the fully qualified `RequestOptions`, but here I'll import it once, since this file uses it in two places.

I also want the pager's removal method to be the real `destroyItem`, so pages the ViewPager drops are actually taken out of the container. I'm giving the inner `TicketPagerAdapter` an explicit `eventsAdapter` field that points at the enclosing `MyEventsAdapter2`. Code that handles pager pages probably reaches back to the outer adapter through it. I should confirm which callers rely on it. The date formatting call inside the pager still goes through an unclear helper, and I'm leaving it alone for now.

Edge cases. `onViewRecycled` runs for every holder type, including the ticket pager holder, but clearing a listener that was never set does no harm. The cover load is still guarded by the non-null, non-empty check on the cover URL, so empty covers skip Glide as before. The strike-through logic for canceled events and the visibility toggles stay as they are.

A test should bind an event row, recycle it, and check that the long-click listener is cleared, then bind it again and check that a listener is present. It should check that `destroyItem` removes the page view from its container. It should also check that logo and cover loads still use their placeholders, with `fitCenter` and no animation on covers.